Every setter in UserPref names its single parameter user_id, even though the parameter holds the value for that setter's own key: a user type, a company name, a GST number, an API token, and so on. The name misleads anyone reading the class or looking at parameter hints in the IDE. There is even a doc comment on setUser_type whose only job is to warn that the name is wrong. The parameter name should describe what it holds. The warning comment should then no longer be needed. The behaviour of every setter must stay exactly the same.

UserPref is a thin wrapper around PrefUtils. Each getter reads a key from the "user_level" preference group and defaults to an empty string. Each setter writes one string under a fixed key in that same group. The setters differ only in the key they use. All of them call their single String parameter user_id and pass it straight through as the stored value. Only the "user_id" key, if there is a setter for it, would match that name. For setUser_type, setCity, setApi_token, setGst_number and the rest, the name is simply wrong.

The doc comment above setUser_type shows the confusion was noticed, and the response was to document the name instead of fixing it. That comment is a workaround. Once the parameter is named correctly it says nothing true or useful, so I will delete it rather than reword it.

I have two options. I could give each setter a parameter named after its key, such as userType, city and apiToken. Or I could use one generic name everywhere. The methods have identical bodies and the key already sits in a local right beside the parameter. Given that, "value" is clear, uniform, and matches how PrefUtils.setSharedPref treats the argument. Per-key names would add noise without adding information, and they could drift the same way user_id did. A bigger option would be to replace all these methods with one generic setter keyed by string. That would change the public API that callers use, and it is out of scope for a naming fix. I will keep every method signature as it is except for the parameter name.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Public setters such as setUser_type, setGst_number and setPartloadisData keep the same name, parameter type and visibility. Private setters such as setUser_name, setUser_email and setApi_token also stay private. So nothing outside this class needs to change. Inside the class, the rename has to reach both the parameter declaration and its single use in the setSharedPref call. I must not touch any key string or the "user_level" group name, because a typo there would silently move stored data to a different key. The other doc comments stay as they are: the one on setApi_token about being called only from saveFrom, the one about the app_version value coming from the User model, and the one about fullloadisData and partloadisData surviving saves. They describe behaviour, not the parameter name. Some getters begin on the same line as the previous closing brace. That formatting is odd, but I will leave it alone to keep the change focused.

The main thing to check is that each renamed parameter is the one actually passed to setSharedPref. If a declaration were renamed but its body still referred to user_id, it would fail to compile, unless a field with that name exists, in which case it would silently store the wrong thing. I will confirm that no field named user_id is in scope in this class before relying on the compiler alone.

Behaviour does not change, so a test only needs to pin down round-tripping. For a sample of the setters, calling setX with a distinct string and then getX should return that string. Writing one key should leave the others untouched, which also guards against a key string being altered by accident during the edit.